The web page screen and its floating menu build their page addresses from a server address that is written out in full in every menu entry. The same address is repeated across the app, so pointing the app at another server means hunting down and editing every copy, and missing one quietly sends users to the old host. All of these addresses should come from one shared place. Separately, the screen can only learn which page to show from the "url" it is handed, so a screen that always shows one known page still needs every caller to build that address.

Right now WebFragment reads its page from getArguments().getString("url") when the view is set up. If the value contains "http://" it loads it as an address, and otherwise it treats the value as HTML content. The floating menu handler builds a Bundle for each entry (上學/放學, 我的訊息, 老師叮嚀, 時光森林, 寶寶一日) with a hard-coded server origin plus a path, formats in studentId for every entry but 寶寶一日, and opens another WebFragment. MainTabActivity repeats the same strings, as do its update-check URL and the head-photo prefix in MyInfoFragment. The root problem is duplication. The server origin lives in many literals with no single source of truth.

I'm moving each address into the shared ApiUtil constants: schoolUrl, messageUrl, teacherUrl, TimeTreeUrl and bbyrUrl. The format calls stay as they are, with only the literal swapped out. That keeps this a pure refactor as long as each constant holds exactly the old template, including the %s placeholders. The school entry passes both studentId and parentId, while the old template has a single %s. String.format ignores surplus arguments, so keeping the call shape leaves the result unchanged. The 寶寶一日 entry still goes through String.format with no arguments, which is fine only while that constant contains no % characters. I need to check that when filling in the constant. Since ApiUtil sits in a different package from this class, it needs an import.

The second need is a way for a screen to know its own page. The pattern already in the code is for every caller to assemble the URL and put it in the Bundle. That pushes the same formatting into each call site, and it is exactly what produced the duplication. Instead I'm adding a protected getUrl() hook. By default it returns the Bundle's "url", so every current caller behaves exactly as before. A subclass like MyMessageFragment can override it to build messageUrl from the current child's student id. The setup code calls getUrl() where it used to read the argument directly, so the rest of the loading logic, including the http check and the HTML fallback, stays the same.

Edge cases: the default getUrl() still dereferences getArguments(), so a screen opened without a Bundle has to override it. An override that never touches arguments is fine. The TextUtils.isEmpty guard still covers a missing or empty url. Other places also need the same swap: MainTabActivity's menu and update check, MyInfoFragment's photo prefix, and the new TodayDofragment, which uses its own shangxuefangxueUrl through HomeFragment's getStartUrl. Any other file still holding the literal origin needs a look as well.

A test should check a few things. A plain WebFragment given a "url" argument loads exactly that value. A subclass overriding getUrl loads the overridden address without needing arguments. Each menu entry puts into its Bundle the same string the old literal produced for a given studentId. That last check is what confirms the constants were copied faithfully.